The scaled getters on PackedValue (readScaled, getScaled, getScaled2) go through MinimapRenderer.drawLocMarkerValue. That name and its home suggest minimap drawing, and the comments only repeat the name. The getters should read plainly as a fixed-point-to-float conversion that matches how getFloat interprets the value.

Right now readScaled, getScaled and getScaled2 each return MinimapRenderer.drawLocMarkerValue(this.value * -495569069, -1975841872). Two of them carry a comment that just says they return drawLocMarkerValue of the current value. The helper's name ties a numeric conversion to minimap location markers, which hides what these getters actually produce. The constant second argument is unclear. Elsewhere in the project, names around the minimap and scene code are being straightened out too, for example drawSpriteOnMinimap now living in MinimapRenderer. So the conversion probably belongs with the byte codec instead.

I'll point all three getters at ByteCodec.scaleFixed and pass the same decoded value, this.value * -495569069, plus a byte argument of -67. I'll also rewrite the comments to say the result is the fixed-point float that getFloat reads. I'm leaving the RuntimeException wrapping in readScaled, with its "vz.aw(" tag, as it is.

I still need to confirm that scaleFixed exists, takes an int and a byte, and does exactly what the old helper did. Any other callers of drawLocMarkerValue need updating as well. A test should check that getScaled, getScaled2, readScaled and getFloat all agree for zero, positive, negative and extreme packed values.